When loadBitmap in BitmapLoader fails partway through, for example a timeout, a bad response or an error while decoding, the input stream and the HTTP connection are never closed. The loader should release both every time, on success and on failure, so repeated image loads do not pile up open connections.

Right now loadBitmap opens an HttpURLConnection, sets 10000 ms connect and read timeouts, gets the input stream and decodes it with BitmapFactory.decodeStream. Only after that does it call in.close() and conn.disconnect(). If anything throws before those calls, such as getInputStream on an error status, a read timeout or a decode failure, control jumps to the catch block. The catch prints the stack trace and returns null, and the stream and connection are left open. Over many loads this probably leaks sockets.

The fix is to move the cleanup into a finally block. To do that, conn and in have to be declared before the try, start as null, and be null-checked, because either may still be unassigned when an exception hits. Closing the stream can throw too, so I'll wrap it and ignore the error, so that disconnect still runs. I could use try-with-resources for the stream, but the connection isn't Closeable, so one finally block keeps both cleanups together. The return value doesn't change: the decoded bitmap on success, null on failure. A test should check that disconnect and close run after a successful decode, after getInputStream throws, and after decoding throws.